The QR scan screen opens but never asks for camera access, and its close button does nothing. Opening it should request the camera permission. If it is granted, scanning starts. If it is refused, the scanner closes. The close button should also leave the screen.

Today ScanQrFragment only inflates its layout, holds a lazy navController and has an onResume override. Nothing requests Manifest.permission.CAMERA and nothing wires binding.closeButton. Without the permission the camera cannot run, so the screen is stuck. I want the request registered as a field through registerForActivityResult with ActivityResultContracts.RequestPermission. Registration has to happen before the fragment is started, so a property initializer is the right place, not onViewCreated. The result goes to the helper j_2(21, this)::onActivityResult, whose name is unclear. It presumably starts scanning when the permission is granted and pops navigation when it is denied. I still need to check that.

The close button gets ClickListener(25, this), matching how FollowPinCodeFragment wires its back button. I launch the request in onViewCreated. I should check whether re-running it after a view rebuild or rotation is harmless, since the system returns "granted" at once when the permission is already held. The manifest probably needs the CAMERA permission. Tests should cover three things: the grant path starts the scanner, the denial closes it, and the close button navigates back.